The user placement screen reads loading and FAQ state straight from public fields on its view model. The view model's state should be encapsulated so the screen only reads it through intended accessors and cannot mutate it from the UI. That keeps ownership of the loading flag and FAQ data in the view model.

Right now UserPlacementContent reads userPlacementViewModel.faq when it builds the FAQ dialog, and userPlacementViewModel.loading.value to drive the AnimatedToggle's back panel and its enabled flag. Those are probably plain mutable properties, which means composables can write to them. The toggle comment says a second reload cannot start until the current one finishes, and that depends on the loading flag changing only inside the view model. I want the view model to keep the mutable state private and expose read-only access. Loading state becomes an isLoading state the UI only observes, and the FAQ comes through getPlacementFAQ(), which can still return null. That is why the PlacementFAQ() fallback stays.

The screen needs only renaming: isBackPanelActive and toggleEnabled read isLoading.value, and the dialog calls getPlacementFAQ(). loadPlacements(true) stays as it is. Other places that read faq or loading probably need the same update, and that needs a look. A test should check that isLoading is true during a reload and disables the toggle, and that the dialog falls back to an empty PlacementFAQ when none is loaded.